Tapping the visitor ("guest") entry on the login screen more than once from the same phone creates a new guest account every time. Guest sign-in should be tied to the device, so the same device always comes back as the same guest. Today each guest tap leaves another orphan account on the backend, and the user loses whatever they did as a guest last time.

Today the visitor_tv click in LoginActivity goes through the guest path, reaches MainActivity, and stores "isOther" as true in SpUtil. Judging by the symptom, nothing stable about the device goes with the guest request, so the backend cannot tell a returning guest from a new one and registers a fresh user each time. The natural stable identifier on Android is Settings.Secure.ANDROID_ID. I plan to read it in the guest login flow and send it along, and have the server look up or create the guest keyed on that value. That beats remembering a guest id in SpUtil: clearing app data would lose a locally stored id, while the device id stays put. The server-side guest handling probably needs a change too, and that still needs a look.

The test sets ANDROID_ID to a fixed value through Settings.Secure.putString. It then reaches into the fake backend Server by reflection, through its "store" field and that object's "users" map, because there is no public way to count accounts. It records the map size, runs the guest click and the MainActivity transition twice, and asserts the count grew by exactly one. That one assertion covers both halves: the first guest login still creates an account, and the second reuses it.